MediaUtils still calls the pill-button helper through the separate Composables class. Other call sites in the download UI are moving off that class to the file-level download UI functions. The pill button should render through the same shared button implementation as the rest of the screens, so the visuals stay consistent and only one copy has to be maintained.

IconLabelButton opens a restart group and draws the button with Composables.ActionButton. It passes the label, icon, enabled flag, onClick and composer, with 0 as the changed mask. When the scope is recomposed, it rebuilds through a ButtonAction carrying the same values. The comment above the method already names DownloadUiKt.actionButton as the intended target, so the code disagrees with its own note. Sibling callers such as RetryableItemContent are switching ActionButton, NavItem and similar helpers to their DownloadUiKt counterparts. Leaving this one on Composables would keep that class alive for a single use.

The fix is to call DownloadUiKt.actionButton with the same argument order and the same mask of 0, and to swap the import. The restart group key and the ButtonAction restart stay exactly as they are. I am not adding a local wrapper. A test should check that IconLabelButton renders the given label and icon, respects enabled, and fires onClick.